The codebase keeps its own DisposableSet type for grouping RxJava subscriptions, even though the project already depends on RxJava 3, which has a standard container for this. BillingManager and the other holders of subscriptions should use the library's standard disposable container. That removes a duplicate home-grown abstraction and keeps lifecycle cleanup consistent across classes.

BillingManager holds a final disposables field of type DisposableSet, built once in the field initializer. Other classes hold DisposableSet too: BaseActivity, MapOverlayViewModel, PremiumViewModel, MapPresenter, plus local variables in DispatchingClickListener, GalteviaTaskHolder and MapMarkerUpdater2. Those sites call add(observer) with a LambdaObserver or an ObserverWrapper. RxJava 3's CompositeDisposable covers that use. So I'll switch the field type and initializer to CompositeDisposable and add the import. I won't wrap or subclass DisposableSet, because a wrapper would keep the duplication alive.

The field is public, so every reader has to be retyped together. The change covers fields, and locals read from shareHelper.disposables and mapPresenter.labelDisposables. I still need to check that each call made on these containers (add, dispose, clear, delete) has a matching method with the same meaning on CompositeDisposable. In particular, clear should keep the container usable, and dispose should not. A test should confirm that subscriptions added to BillingManager's container are disposed when the manager is torn down.